The shared common list (provinces, subjects, grades and so on) is cached on the device with a timestamp that is sent back as last_modify_time on the next run. If a list entry changes on the server while a download is in flight, the next sync never picks it up. Those edits should be fetched next time.

In MainTheard, onPostExecute calls getDate() once the reply comes back with code 0. It writes that value to both "SaveCache" and "isOpenAPP" in DataConfig, and that value becomes last_modify_time for the next request. Because the time is taken after the download finishes, any entry whose modify_time falls between the server building its reply and the app stamping the cache is newer than the reply but older than the stored time. It is skipped forever. The fix is to take the time before httpConnection.taskPost is sent, keep it in a field (stamp) on the task, and write that value in onPostExecute. I keep getDate() and the two-key write as they are, and I update the comment so it gives the new reason.

Taking the time early can make the next run re-fetch a few items that were already in this reply. That overlap is harmless, while the gap it replaces loses data. I need to check that the server compares modify_time against last_modify_time in a way that still includes changes made within the same second as the stamp. The test holds the AsyncTask executor and lets the first reply run. It then changes the grade list's modify_time and one item's constant_value, and only after that idles the main looper so the time gets stamped. The second run must then cache the changed value.